When a comment card is detached or rebound to another message in a scrolling list, it takes the whole database client offline, and the online indicator can keep showing the previous user's status. Releasing or reusing a card should only stop that card's listener and leave the shared connection alone. The indicator should start fresh for each newly bound user.

Right now both onDetachedFromWindow and the rebind path in bind call DatabaseReference.goOffline() just before statusRef.removeEventListener(statusListener). goOffline is a static call that affects the whole client, so it is not limited to this card's reference. Every recycled or detached card therefore disconnects every other listener in the app, probably including other visible cards' status listeners. Removing the listener is enough to stop this card's updates, so I am dropping the goOffline calls in both places rather than pairing them with goOnline. Toggling the global connection per card would still race between cards.

There is a second problem on rebind. The card keeps whatever online state it last showed until the new listener fires. So I reset it with setOnlieStatus(false) before building the new user's status path. The method name is spelled oddly, but it is the existing one. A test should check that rebinding a card neither disconnects other cards' listeners nor shows the prior user as online.